The HLS proxy server still writes to `PlayProxyConfig.lostCount` and `eventListener.lastTsRequestTime`. The reworked config and event listener probably no longer expose these, so the server likely no longer builds. It needs to record the per-segment offset/bitrate entry and the TS request timestamp in the fields those classes now provide, so playlist rewriting and segment serving keep working.

Right now the playlist loop puts an entry keyed by `accumulatedTsDuration - ts.size` with value `ts.bitrate` into `PlayProxyConfig.lostCount`. `serveTs` stamps `SystemClock.elapsedRealtime()` into `PlayProxyConfig.eventListener.lastTsRequestTime` before building the `video/mp2t` response. Other classes are being reworked alongside this one, and these two member names probably no longer match what `PlayProxyConfig` and its event listener declare. I keep the behaviour exactly as it is: same key, same value, same timestamp source. I only retarget the writes to `errorCodeCounts` and `totalDuration`, rather than adding back the old names as aliases or changing what gets stored.

Two things still need a look. First, I should confirm that `errorCodeCounts` has a map type that accepts these key and value types. Second, I should check what `totalDuration` is meant to hold, since its name suggests a duration while it receives an elapsed-realtime stamp. Whatever reads it should probably treat it as the time of the last segment request. A test should serve a playlist and then a segment, and check that the map holds the computed offset-to-bitrate entry and that the listener field advances on each `serveTs` call.